The container shipping pickers test and the ordinary delivery test each carry the same long sequence for finding the fleet driver 李明 by name in the carrier picker, ticking him, saving and checking the label. Keep one shared copy so both tests walk the same steps and a change to the flow only needs fixing once.

In ContainerShippingPickersTest, the driver section opens ProtocolCarActivity from the carrier picker and settles. It types "李" into et_driver_search, taps tv_search and waits until the search list has rows beyond its headers and footers. Then it ticks the first row's iv_check, saves and goes back, and asserts that tv_select_car_driver reads "李明". OrdinaryDeliveryTest repeats this verbatim. The natural home is the shared base class DispatchSteps, which both tests extend and which already holds static step helpers such as picked. So I'm adding a static step there that takes the SendObjectActivity and does the whole sequence, assertion included.

Ordering in the pickers test matters. It reopens ProtocolCarActivity afterward to inspect the expandable group list, so the helper must return only after back(carrier, fleets). The reopen line stays after the call. OrdinaryDeliveryTest then no longer needs its ListView import. The pickers test probably still uses Callable for the groups wait, so that import stays. Running both tests unchanged should confirm they still pass.